The Robolectric test setup resets the main dispatcher between tests by emptying its trampolined and on-frame queues. That throws away work an earlier test left queued, including Compose's snapshot consumer. Later tests can then stop seeing state changes and become flaky. The reset should keep that leftover work and let it run again.

Right now the setup does three things to the main dispatcher. It points the main dispatcher and its frameClock at a fresh Choreographer instance. It sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Then, through reflection, it clears toRunTrampolined and toRunOnFrame. Clearing those collections also drops any runnable still queued from the previous test. One of those is probably Compose's snapshot-apply consumer, which is long-lived. If it is lost, snapshot writes in the next test may never get applied, and recomposition would silently stall.

My fix is to keep the flag resets but stop clearing the queues. Instead I dispatch an empty Runnable on EmptyCoroutineContext. With the flags already false, this dispatch should make the dispatcher schedule itself again on the new Choreographer and handler, so the runnables still in the queue get posted rather than dropped. The empty runnable itself does nothing. The same setup block is copied across many test classes, so each copy needs the same change. A good test would change Compose state in one test and then check that a later test in the same run still recomposes.